The client detail dialog code picks the selected client from the items list into a local variable named `mm`. It then reads every displayed field through that variable. The name tells a reader nothing about what it holds, which makes the dialog-filling code harder to follow and maintain. Other screens in the app have similar throwaway names. I want the selected record to have a name that says it is a client, with no change to what the dialog shows.

Right now the dialog handler takes `items.get(position)` into an `OpenDtGetSet` named `mm`. The comment notes that the position indexes the full items list given to the adapter. The handler calls `adapter.setSelectedIndex(position)` and fills the header views with the client code, the capitalized client name and the open date. It then fills nine value views, each prefixed with ": ", with branch code, status, terminal code, PAN, DP code, DP id, email, mobile and DOB, and finally shows the dialog. Behaviour is fine. The only problem is that `mm` is opaque, so I'm renaming it to `client`. That matches what the getters return and what the header displays.

This is a pure rename inside one method body. I keep every call, argument and string exactly as it is, including the uneven spacing in `": " +` on a few lines, so the rendered text doesn't change. I need to check that no other `client` identifier is in scope there, such as a field or an outer variable, that the new local would shadow or clash with. The same kind of cleanup is happening elsewhere: exception variables become `ex`, menu intents become `intent`, and `svb` becomes `bill`. This one follows that pattern. There's no new logic, so no new test is needed. Opening the dialog for a row should still show the same code, name, date and nine values, and a compile plus a quick manual check of the dialog is enough to confirm that.